The live blog screen, like several other activities, depends on a handful of `com.example` helper types: `ActivityAnimationOptions`, `DataBindingUtil`, `ViewModelFactories`, `ViewModelProviderHolder`. It also makes calls with meaningless names such as `supportActionBar?.k()`. Those helpers are not the real AndroidX and Rx libraries the app builds against. The result is code that is hard to read and hard to maintain, and that breaks whenever the helper layer changes. The live blog activity should use the standard framework and project classes directly, keeping the same behaviour: the action bar is hidden, the view models come from the injected factory, and search opens with the custom enter/exit animation.

Right now `LiveBlogActivity` imports four `com.example` types. The injected `viewModelFactory` is declared as `ViewModelFactories.Factory`. In `onCreate` it hides the action bar through a call named `k()`. It builds its view-model provider with `ViewModelProviderHolder.of(this, viewModelFactory)` and pulls `ArticleViewModel` and `LiveBlogAllContentViewModel` from that provider. When a tag opens `SearchActivity`, it builds the transition with `ActivityAnimationOptions.makeCustomAnimation(this, R.anim.enter, R.anim.exit)`. None of these names says what actually runs. `k()` in particular gives no hint that it hides the action bar.

The intent of each call is clear from how it is used. `k()` hides the action bar. The holder is `ViewModelProviders.of`. The animation helper is `ActivityOptionsCompat`. `DataBindingUtil` is the AndroidX one. The factory is the project's own Dagger `com.garlero.di.ViewModelFactory`. I'll map each one to its real type rather than add yet another wrapper layer, because a wrapper would only move the same indirection somewhere else. `ViewModelProviders` is deprecated in newer lifecycle releases, and `ViewModelProvider(this, factory)` would be the modern form. I'm keeping `ViewModelProviders.of` so the call shape stays the same and this stays a pure rename with no change in behaviour. Migrating away from the deprecated API can come later.

The `@Inject lateinit var viewModelFactory` field has to change type to `ViewModelFactory`. That only works if the DI graph binds that type, so I still need to check the module. If the binding is missing, Dagger will fail at compile time rather than at injection time. Indexing the provider with `factory[ArticleViewModel::class.java]` still needs `ViewModelProviders.of` to return a `ViewModelProvider`, and it does. The same mapping is being applied across `DetailedVideoPlayer`, `ShortSummaryActivity` and `DetailedGalleryActivity`. Two of those, `DetailedVideoPlayer` and `DetailedGalleryActivity`, also swap `BackgroundTask`, `IoSchedulers` and `MainThreadScheduler` for Rx `Completable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so that Rx dependency has to be present. Any other file still importing the `com.example` helpers probably needs the same treatment before the helpers can go.

There is little to test beyond compiling and running the app. An instrumented test should confirm three things: opening the live blog leaves the action bar hidden, both view models resolve through the injected factory without crashing, and tapping a tag starts `SearchActivity` with `isFrom` set to "AticleTags" and the search text passed along.